Uploading a room file through the whiteboard configuration does not line up. The wrapper takes the file first and the room serial second, but hands them straight to the manager, which expects the serial first. As a result the path and the serial end up swapped by the time the upload is packaged. The room-file methods also use misleading parameter names (pName, pHandleType, isFlush, fileIdOrPath), so this is easy to miss. Uploads should package the real file path with the real serial, and the parameters should say what they hold.

Today `WhiteBoradManager.uploadRoomFile(pName, fileIdOrPath, isFlush)` builds an `UploadFile` and calls `packageFile(fileIdOrPath, "" + pName, …)`. So the second argument is the path and the first is the serial. `WhiteBoradConfig.uploadRoomFile(file, serial, auth)` passes `(file, serial, auth)` positionally, so the manager reads the file as the serial and the serial as the path. `delRoomFile` has no ordering fault. Its names are poor, though, and its doc comment has to explain that `pHandleType` is the file id and `isFlush` marks media.

I make the order serial, then path, then flag, on both layers. That matches `delRoomFile(serial, fileid, isMedia)`, which already takes the serial first in the config class. I could keep the config signature and swap the arguments inside the wrapper instead. That would leave two orderings for closely related calls, and the same trap would stay in place. I rename the parameters throughout, to `serial`, `fileid`, `isMedia`, `filePath` and `flag`, so the doc comment no longer needs to explain them. I call the int `flag` because it is only passed through to `packageFile` and its meaning is unclear. The network requests themselves do not change: `delRoomFile` still posts `serial` and `fileid`, and it still publishes `DocumentChange` only on success.

Changing the config signature's order means every caller of `WhiteBoradConfig.uploadRoomFile` needs a look. Any caller that passes the file first now has to pass the serial first, or the swap comes back one level up. A test should check that `packageFile` receives the file path as its first argument and the serial as its second when the call goes through the config.